The fragments still cast every `findViewById` result to its widget type, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant noise, and lint flags them. The view lookups in `EmailViewFragment` and the similar fragments should be cleaned up so the code reads plainly, with no change in behaviour.

In `onCreateView`, `EmailViewFragment` inflates its layout and assigns `tvEmailViewTitle`, `tvEmailViewDescription`, `tvEmail`, `tvEmailViewAlert`, `btnDefineAnotherEmail` and `btnBack`, each through an explicit cast. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing. Dropping them leaves the same runtime check in place: a mismatched widget type still fails with a ClassCastException at the assignment. Rewriting these lookups with view binding would be a larger, riskier change, so I am only removing the casts.

The same pattern shows up in `EmailReviewFragment`, `PinFragment`, `SignStep4Fragment`, `EmailConfirmationCodeFragment`, `EmailDefinitionFragment` and probably other classes, so I'll sweep them all together. Local variables such as `Button btnConfirm` infer the type just as fields do. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. The delegate-null branch and the listeners stay as they are. No new test is needed; a successful build plus the existing UI tests for these screens cover it.